Fragments configure their toolbars in several inconsistent ways: some call a member setup function, some an extension on the toolbar, and some pass an icon. Passenger adapters are also built with differently named flags. Toolbar and adapter setup should follow one explicit convention across screens so the back navigation is predictable.

Right now PassengersFragment calls setupToolbar(toolbar) with no indication of which navigation icon it gets. It builds its adapter as ExpressPassengerAdapter(isSelectable = true). Other fragments use the same adapter with selectable, isEditable or isPaymentResult. Some call toolbar.setupToolbar() as an extension, and one already passes NavigationIcon.HAMBURGER. The base toolbar API is probably being unified into setToolBar(toolbar, icon), so every caller has to state its icon. Here it is the back button, which I assume the old default gave.

In this fragment I import app.timetable.main.NavigationIcon, call setToolBar with NavigationIcon.BACK_BUTTON, and switch the adapter argument to hasCheckBox = true. That matches ExpressPassengersFragment, which builds its adapter the same way. Other fragments need the same rename, and the base class members need a look for matching renames. A test should check that this screen's toolbar still shows a back arrow and that passenger rows still show selectable checkboxes.